The player fragment is hard to read and maintain. It is full of bare magic numbers for SDK levels, colours, the unset resume window and the unset position. Locals have meaningless or misleading names, one-use temporaries and redundant casts add clutter, and the interstitial display code ends with a reassignment that does nothing. I want the fragment cleaned up so a reader can follow what it does, with no change to playback, resume, server selection, ads or layout binding. This matters because several upcoming fixes touch this code, and in its current state reviewing them is error-prone.

Right now the fragment hardcodes its lifecycle split on Util.SDK_INT against the literal 23. It seeds resumeWindowIndex with -1 and resumePositionMs with -9223372036854775807L, then tests haveResumeWindow against -1. Server buttons get styled with -1 for both colours, the selected background is -1, and server text colour is 0xFF000000. Every one of these values already has a name: Build.VERSION_CODES.M is 23, C.INDEX_UNSET is -1, C.TIME_UNSET is that exact long, Color.WHITE is -1 as a signed int, and Color.BLACK is 0xFF000000. So swapping in the named constants keeps the same values and says what each number means. I'll import ExoPlayer's C for the two unset values. The borderColor of -5767167 has no obvious named equivalent, so I'll leave it alone rather than guess.

The rest of the clutter is naming and needless indirection. The system UI bitmask is called flatSims, and it becomes flags. When the HTTP factory is built, each branch creates a DefaultHttpDataSource.Factory under a throwaway name (headerConfig, simpleConfig), assigns it to httpConfig, and keeps configuring through the alias. I'll configure httpConfig directly. Both branches still set the user agent, cross-protocol redirects and the default request properties, and headers are still removed in the first branch only. The factoryContext, builderContext and meterContext temporaries each just hold requireContext(), so I'll inline the call. mediaItemS and builderS become mediaItem and builder. In release, the local player alias goes; I'll call this.player.release() before nulling the field, as the code already does.

In the server list loop, the Object/HashMap pair collapses to one cast, and inflate and extra become item and name. The explicit TextView cast on findViewById goes, as do the casts on ViewBindings.findChildViewById in onCreateView, since both are generic. I'll rename playerViewId and topBarId to playerView and topBar. That local playerView shadows the field, but it is only passed into PlayerLayoutBinding, so that is harmless. After the loop, the index check reads count == -1 || count >= length || count <= -1. The first clause is covered by the last, so selectedServerIndex >= serverButtons.length || selectedServerIndex <= -1 behaves the same. I'll then index serverButtons directly instead of going through count, i5 and fillArray.

The one change I need to confirm is in the interstitial block. After interstitialAd.showAd(), interstitialAd is reassigned from MaxAdHolder.interstitial. If interstitialAd is a local scoped to that block, the reassignment is a dead store and dropping it changes nothing. I still need to check its declaration: if it turns out to be a field read elsewhere, removing it would alter later behaviour, and I'd keep it.

In the server loading path, the Handler local and the separate Runnable variable fold into a single MainHandlerHolder.handler.post(new PostRunnable(callback, 0)). That removes the need for the android.os.Handler import. I'm renaming hasActiveTasks as well, but the condition itself, MainHandlerHolder.pending.size() > 0, stays exactly as it is. In the parse branch, the url and headers aliases go, and request.url and request.headers are filled from mediaUrl and requestHeaders directly.

None of this should be observable, so tests should pin down existing behaviour. Before and after, one test should check that a fresh fragment seeks only when a resume window has been saved. Another should check that an out-of-range or negative selectedServerIndex falls back to the first server button. A third should confirm the lifecycle path still switches at API 23. A compile check will catch any unused or missing imports, especially Handler and C.